In the slide click handler of MixListStyle5Adapter, every use of the adapter's context is written as the fully qualified MixListStyle5Adapter.this.mContext. This happens in the statistics call, the outlink jump and the ad statistics call. The qualifier adds noise and makes these long lines harder to read. The handler should refer to the context plainly, and click behaviour must stay exactly the same.

The onClick handler sits inside an anonymous listener in the adapter and passes MixListStyle5Adapter.this.mContext to three calls. The first is NewsJsonUtil.onNewsSlideStatiticsAction, which runs only when the bean has an outlink. The second is Go2Util.goTo. The third is Util.customADStatistics, which runs for ad beans. The outer-class qualifier is only needed when something in the inner scope, such as a member, local or parameter, has the same name. View.OnClickListener declares no mContext, so an unqualified mContext probably resolves to the same field on the enclosing adapter, which extends DataListAdapter. I still need to confirm that nothing else in that inner scope declares an mContext, such as a local or a parameter, because one would shadow the field. If one exists, the qualifier has to stay.

This is a purely cosmetic cleanup. I am not touching the outlink check, the bundle built with the bean id, the ad versus browse-history branch, or the BrowseHistoryDBUtil.save call with fdb. No other files need changes. The check for this is a compile plus a quick manual tap on both an ad slide and a normal slide, to confirm that statistics, navigation and history saving still fire as before. No new unit test is warranted.